The push notification code in MessagingService is harder to read than it should be. Some variable names mislead: the one holding the summary line is called "original text". There is a leftover alias of the message. Some casts and a toString() call do nothing. A few fully qualified class names and boxed integers make simple code look unusual. I want this cleaned up so the next person working on notification formatting can follow it easily. Notifications must look and behave exactly as they do now: same title, body, summary line, nickname parsing and sound.

The notification-building method takes the raw message and looks for the "∥" separator. With no separator, the whole text becomes the HTML body and the summary is empty. Otherwise the text before the first separator is the body and the text right after it is the summary. Later, an empty summary is replaced by the title and passed to BigTextStyle.setSummaryText. The variable carrying that summary is called oriText, which suggests "original text", but the original text is message, and the debug log already prints it as "Summary Text". That name is the main thing that misleads a reader. The method also copies message into a local s and uses s for the indexOf check and the no-separator TextToHTML call, while the split uses message. Two names for one string make you wonder whether they can differ. They cannot.

My plan is to rename oriText to summaryText everywhere it appears: the declaration, both branches of the separator check, the log line, the fallback to title, and the setSummaryText call. I will also drop s and call indexOf and TextToHTML on message directly. I am keeping the existing structure, the -1 >= showTextIdx test and the split with limit -1, rather than rewriting the parsing. That way the behaviour stays identical, including the case where a second "∥" exists and anything after it is dropped. A bigger rework of the parsing would need its own review and is not the point here.

The smaller noise is easy to remove. getPackageName() already returns a String, so the toString() in the SetDefaultSoundUri log call adds nothing. Assigning CurrentContext to a local Context with an explicit (Context) cast suggests a type mismatch. I will remove the cast, assuming CurrentContext is declared as a Context or subtype. Its declaration still needs a quick look to confirm that before I drop the cast. The nickname fallback stores indexOf and lastIndexOf results in Integer objects and then compares them with >= and >. Plain int is the natural type there. It also avoids boxing, and any later arithmetic like the +1 in the substring call works the same. Finally, the content title and text use android.text.Html.fromHtml fully qualified, while a few lines earlier the BigTextStyle calls use plain Html.fromHtml. So Html is already imported, and the short form is consistent.

On edge cases, the separator handling has to keep working when the message starts or ends with "∥". In those cases the body or summary becomes an empty string, and an empty summary still falls back to the title. For the nickname parsing, switching Integer to int matters only if a null could appear, and indexOf never returns null, so comparisons against -1 behave the same. The fallback only extracts a nickname when the first "[" is at index 0 or later and the last "]" comes after it. That condition stays untouched.

No other file should need changes, since every renamed item is a local variable. The logging helpers, TextToHTML, and the NotificationCompat builder calls keep the same arguments.

For tests, I would check the same facts before and after the cleanup. A message without "∥" should give the full text as the body and the title as the summary. "a∥b" should give body "a" and summary "b". "a∥b∥c" should give summary "b". A message like "[Kim] hi" should still give the nickname "Kim" through the fallback. The default sound URI should still be built from the package name and the raw resource id.